The card reader class does not build against the public Android SDK because it refers to an NFC tag type that apps cannot access. It should compile with the standard SDK while reading cards over NfcA and NfcB exactly as it does now.

When a tag intent arrives, CardReader reads over NFC, and a null intent means the USB reader. In the NFC path it holds either an NfcA or NfcB handle in a local declared as BasicTagTechnology. That class is not part of the public SDK, so the build fails. The public type both NfcA and NfcB implement is the TagTechnology interface, which declares connect, close, isConnected and getTag. That is almost certainly all the code needs from a generic handle, so I switch the declaration and import to TagTechnology. I keep the local's name, localBasicTagTechnology, to keep the change small, even though the name is now slightly misleading.

I still need to check every use of that local and confirm nothing calls a method beyond what TagTechnology declares. For example, transceive or timeouts would need the concrete NfcA or NfcB type. Any casts assigning into it should also be checked. Other files may have the same import and need the same fix. A build with the standard SDK is the main check. On a device, I would confirm that an NfcA tag and an NfcB tag both still connect and close properly, and that the USB path is unaffected.